The transit route badge in the itinerary UI no longer matches the shared RouteBadge component. It still passes the old argument names and looks up the mode icon through TransportModeIcons. Bring it in line with how RouteBadge is called elsewhere, so the itinerary screen compiles and renders route badges consistently.

Right now renderTransitRoute calls RouteBadge with imagePainter, country, zone, backgroundColor and isSelected. The icon comes from TransportModeIcons.iconForMode(route.transportMode). The naming is odd: the route's name goes into a parameter called country, and its company zone into one called zone. The other call sites are moving to name, companyZoneName and color, with colors converted through app.util2.toColor. The service update card is one example. This call site needs to follow the same shape. I'll pass route.name as name, route.companyZoneName as companyZoneName and route.color.toColor() as color.

For the icon, I'll use the iconForMode extension on the transport mode, passed as icon, and drop the TransportModeIcons import. I'm also dropping isSelected from the call. That means the selected state probably no longer changes how the badge looks, and that still needs a check. The isSelected parameter on renderTransitRoute may become unused, so I should check its callers as well. A test should pin down that the badge shows the route name and zone and uses the route color and mode icon.